The parameter names in OrderViewModel's order-action methods no longer match what the values are. Names like drawer_accepted, drawer_picked_up, coupon, receiver_name and payment_type sit where the repository and API actually take a bill-driver id, an amount and a note. The delivery coordinates also read as longitude first, which is easy to get backwards. The snake_case names clash with the rest of the Java code. Anyone wiring a screen to these methods can pass the wrong value, so the names should say what each argument really is.

OrderViewModel forwards each call straight to OrderRepository and keeps the result in a LiveData field. The repository's parameters are being renamed to orderId, billDriverId, amount, note, latitude and longitude. The view model's parameters are still called drawer_accepted, drawer_picked_up, coupon, receiver_name, payment_type, long_of_receiver/lat_of_receiver and mobile_comment. The argument order in deliveredForDelivery is the real hazard. The view model declares long_of_receiver before lat_of_receiver, and the repository takes latitude before longitude. The forwarding is positional, so the fifth argument already lands in the repository's latitude slot under the name long_of_receiver. I will rename that pair to latitude and longitude in the repository's order. Callers probably passed values by the old names, so that order needs checking.

sendRefusedReason is the trickier one. Its current order is refusedId, orderId, driverId. I am changing it to orderId, billDriverId, reasonId, note, and the repository's sendRefusedOrder call will follow that order. Renaming in place would be the lighter path, but it would keep reason-first while the other order actions all start with orderId. Reordering, though, shifts positional meaning, and because all three leading arguments are int, the compiler cannot flag a caller that passes them in the old order. I also need to confirm sendRefusedOrder's own signature agrees.

Every call site of sendRefusedReason and deliveredForDelivery, probably in the order fragments or activities, has to be reviewed and adjusted. The other methods only get names changed. A test should mock OrderRepository and verify that each view-model method passes its arguments through in the same positions. It should pay most attention to latitude versus longitude and to orderId versus reasonId in the refused-reason path.